The reward dialog and several sibling dialogs and adapters reach their presenter through listener types whose names are just a presenter name plus a number, such as DrawFragmentPresenter$5, and through a field called this$0. Nobody can tell from these names what a listener is for, and the numbered names break whenever the presenters are reordered. I want each of these listener types to have a descriptive name that says what it handles, and a plainly named reference to its presenter. The dialogs' behaviour must stay exactly as it is.

Right now RewardDialog imports DrawFragmentPresenter$5 and casts its listener to that type in every exit path. There are four such paths. The close button dismisses the dialog and calls playDrawVideo on the MainActivity found through this$0.mContext. Closing the ad before it finishes does the same, as does one more ad callback. Finishing the ad writes the incremented boxOpenNum with commit(), builds params from this$0.mContext, and posts to the getsharebonus endpoint with type "2". The name tells a reader nothing about the listener's role, which is the gold-box reward, and this$0 is an unclear way to name the presenter. The other dialogs and adapters use the same pattern: CircleRewardDialog, CloseDialog, FinishDialog, HomeHistoryAdapter and HotRecommendAdapter. They all need to change at once so the presenter package ends up with a single naming scheme.

My plan is to give each listener a named type that describes its job and expose the presenter through a field called presenter. RewardDialog's listener becomes GoldBoxRewardListener, and its four paths go through presenter.mContext and presenter.postRequestData. The other possible approach is to drop the casts and route these calls through methods on RewardListener itself. That would change the interface contract and how every caller behaves, and I want this to be a rename with no change in behaviour. So the casts stay, and the class comment now names the new type: any listener that is not a GoldBoxRewardListener still throws ClassCastException, just as any listener that is not DrawFragmentPresenter$5 does today. For HotRecommendAdapter, the two nested references this$1.this$0 become hotDramaCallback.presenter, which reads much better.

Everything else in the dialog stays the same. The boxOpenNum count is still committed synchronously before the request is built, the type string stays "2" here and "0" in CircleRewardDialog, and the null checks and isComplete branching are unchanged. The presenter side still needs a look. Each class that currently creates these listeners has to create the named types instead and fill in the presenter field. mContext and postRequestData on the presenter must stay reachable from the dialog package, and I need to check that their visibility allows it. The remaining files that reference the old numbered names change along with this one.

A test should build a RewardDialog with a GoldBoxRewardListener around a presenter whose context is a MainActivity. It should check that the close button and an early ad close each call playDrawVideo exactly once. It should also check that a completed ad stores the incremented boxOpenNum before postRequestData is called with the getsharebonus URL and "2".